The login module's error handlers still build against the old error-handling and task-result packages, and those are being replaced by app-level equivalents. The login handlers need to follow that migration so they keep compiling and keep behaving as before.

DefaultErrorHandler in login.error currently extends BaseErrorHandler from the old errorhandling package. Its handle override takes a taskresult.ErrorResult and only delegates to super. The shared handlers are moving to app.errorhandling, and the context type is moving to app.task.ErrorContext. This class has to switch its base to the new shared class in that package, TopActivityErrorHandler, and its parameter type to ErrorContext. Otherwise the override no longer matches. The body stays a plain super call. I keep INSTANCE as the public singleton so callers don't change.

The sibling handlers need the same import and signature change. LoginRefusedHandler still reads getActivity() from the context, so ErrorContext has to provide it. LoginOtherDeviceHandler also drops MessageNotifier in favour of ToastHub.getMainController(). Whatever registers these handlers probably needs a look too. A test should check that the default handler still defers to the new base behaviour.